A transaction row has no way to get from its ACTIVITY_KEY to the activity record it performs. Callers have to do that lookup themselves. The transaction entity should offer its activity directly. A transaction with no activity key should simply report having no activity.

Today YFS_Transaction only exposes getTranid and its DB home, so anyone who needs the transaction's activity has to read ACTIVITY_KEY and query the activity table by hand. The activity entity is being introduced alongside this work, so the transaction can hand it out directly. Other entities in this package follow the same pattern: YFS_Order_Line.getOrder and YFS_User_Group_List.getUserGroup pass a key column to selectWithPK through getDBContext().

ACTIVITY_KEY appears to be optional here, unlike those foreign keys. So I return null without touching the database when the key is null, empty, or only whitespace. Otherwise I call YFS_ActivityDBHome.getInstance().selectWithPK, using the raw key rather than a trimmed one. A test should check three things: null for a null key and for a blank key with no query made, the activity row for a valid key, and probably null for a key that matches no row.